The home-page test opens the web page and then runs the QR scan callback without ever closing the page. The floating button on the web page should read "关闭" (close), and tapping it should close the page. The test should prove this before checking the scan result dialog.

Right now the test waits for `HomeWebviewActivity` and checks its `url` extra. It then calls `scan.onScanQRCodeSuccess("编号 A-0001")` straight away and looks for that text in the latest `ShadowDialog`. The web page stays open, so nothing checks that the user can get out of it. `DragFloatActionButton` now draws its `contentDescription` on top of the icon, which makes that description the visible label. So the test can find the button through the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching "关闭". It is not a TextView, so searching by ordinary text would miss it.

Before I rely on that, I need to confirm two things in the web activity's layout: that it gives the button "关闭" as its contentDescription, and that its click handler calls `finish()`. After the click, the test should assert `web.isFinishing()`. I will reuse the `found` list, which means clearing it before the dialog lookup so the old button match cannot make `!found.isEmpty()` pass. The scan call then moves to after the close, and the dialog assertion stays as it is.